The app shows station promos in a pager on the main screen. Nothing records which promos a person has already looked at, so every promo counts as new on every launch. The app should remember, per device and across restarts, which promos have been seen. That lets a seen promo be told apart from an unseen one instead of being treated as new every time.

PrefsManager currently keeps a few device flags in one SharedPreferences file: the token-sent flag, the non-logged-in UUID and the analytics switch. It has nothing for promos. The main activity is getting a promo pager, and when a page is selected it calls startPromo. That code needs a way to ask whether a promo id has been seen and to mark it seen. Promo ids are ints. SharedPreferences has no int-set type, so I plan to store them as strings in a single string set under one key. This avoids a separate boolean key for every id.

There are two edge cases. First, if nothing is stored yet, the read falls back to an empty set, so every promo starts unseen. Second, the set that getStringSet returns must not be changed in place. So setPromoSeen copies it into a new HashSet, adds the id and writes the copy back with apply. Marking the same id twice does nothing extra, because the set ignores duplicates. A test should check three things: a fresh prefs file reports a promo unseen; after setPromoSeen that id reads as seen and other ids stay unseen; and marking several ids keeps all of them.